In the power summary panel, a slice's displayed percentage text is capped so the slices never add past 100, but the numeric percentage the method returns stays uncapped. For example, it can return 102. Callers should get a value consistent with the displayed share.

Two helpers in PowerSummaryPanel build slices. Each parses a formatted share and adds it to the running offset: powerPercent plus currentOffset in one, percentage plus currentPercentage in the other. When the sum passes 100, each rewrites only the percentage text to 100 minus the offset. The numeric sum keeps its overflowed value, and the comment says outright that the returned value stays uncapped. Judging by that comment, the sum is what goes back to the caller, and it probably becomes the next slice's offset. An overflowed value would then carry the error into every later slice.

The minimal fix is to clamp the number to 100 inside the same branch, next to the text change, in both helpers. I'll also update the comment. Sums at exactly 100 or below are left as they are. A test should check that offset 97 plus a 5 share gives the text 3 and a returned value of 100, and that a sum under 100 comes back unchanged.